Speech-recognition model state is split between two classes, `ModelRepository` and `AsrModelManager`. The subtitle settings dialog and the playback screen query one, while the download dispatcher drives the other. That makes readiness and download progress easy to get out of step. `ModelRepository` should go away, with every caller using `AsrModelManager`. The dialog must behave as before: it still warns when the selected model is not ready.

At the moment the subtitle settings dialog reads a static set from `ModelRepository` only to force that class to initialise before warm-up starts. It also asks `ModelRepository.isReady` when the user turns recognition on, and shows a toast if the model is missing. Meanwhile the download dispatcher already works through `AsrModelManager`. Ready state and download state therefore live in two places. I am folding the repository into `AsrModelManager` rather than keeping a thin forwarding shim, because a shim would still leave two names for the same state.

In this dialog, the initialisation touch becomes a read of `AsrModelManager.downloading`. It must stay an ordinary static read, not a constant, so that class loading still happens. Open question: whether that set is the field whose initialiser sets up model state. If it isn't, I need another way to trigger initialisation. The readiness check moves to `AsrModelManager.isReady` with the same arguments, and the toast text and the decision to still allow turning it on stay as they are. `ScriptApplyTask` needs the same switch, including a renamed progress method, `DispatchTask`, which already uses `AsrModelManager`, needs renamed queue and finish methods, and anything else that imports the repository needs the switch too. A test should check that opening the dialog still warms up the model. It should also check that turning recognition on with an undownloaded model shows the toast and still enables it.